The app's log writers build their log lines in different ways. The Android writer and the Crashlytics writer call the message formatter with different arguments, and the Android writer takes its arguments as a nullable array rather than as varargs. I want both writers to produce the same "[tag] message" line and the same one-letter level code in the log file. A message that does not fit its arguments should still be logged, not dropped.

Right now AndroidLogWriter calls formatLogMessage(TAG, tag, msg, args) with an Array<Any>?. CrashlyticsLogWriter calls formatLogMessage(this, "circuit", tag, message, *args) and gets the file level prefix from logLevelToText. These are two call shapes for one job. I'll put a single formatter and a level-to-code mapping in ConversationUtils and point both writers at them. It returns "[tag] text". With no args the message is used as it is, so a stray % in a plain message never reaches String.format. With args it formats using Locale.US, so the output does not depend on the device locale. If it throws IllegalFormatException, it falls back to the raw message. It keeps the writer and prefix parameters so both call sites fit, though it does not use them. The level mapping covers every LogLevel explicitly: V, D, I, U, W, E.

AndroidLogWriter's log override moves to vararg args: Any?. I still need to check that the LogWriter interface declares it the same way and that other callers still compile. I also need to see whether the old helpers have any users left. Tests should cover these cases: a message with args is formatted, a message without args stays verbatim even when it contains %, a mismatched format falls back to the raw message, the "[tag] " prefix is present, and each level maps to its code.